In the process-level file lock class f_2, the field holding the locked file has the unclear name `a_4`. This makes the release-and-delete path hard to follow. The field should get a descriptive name, with no change in behaviour.

Right now f_2 keeps three private final fields set by its private constructor. One is the File, stored in `a_4`, and the other two are the stream `b` and the lock `c`. Method `b()` logs the file's absolute path, releases the lock, closes the stream, deletes the file, and throws an IOException with the path if the delete fails. Because the field is called `a_4`, a reader has to trace the constructor to learn that it is the locked file, and the name sits awkwardly beside the method `b()` and field `b`.

I'll rename only that field to `file`, which matches the constructor parameter, so the assignment becomes `this.file = file`. The `this.` qualifier stays because the parameter shadows the field. I'm leaving `b`, `c` and `d` alone for now to keep the change small. The field is private, so only references inside this class need updating. The log call, the release/close order and the delete check all stay the same. An existing test of `b()` should still pass, and it should check that the file is deleted and that a failed delete throws IOException.